The RSS tab fails in two ways. If the feed cannot be fetched or read, for example on a 404 or when the page is not RSS, the user sees nothing and gets no failure message. An item with no image field and no description also breaks loading. These should show "Could not load the posts." and should show the item without a picture.

Right now the Retrofit callback in NewsRssFeedDataManger passes every response straight to onLoaded. A 404 therefore reaches the parsing code with no feed body, and onFailure is empty. Network errors, and probably parse errors from a non-RSS body, are dropped without a word. I'll check the status with response.isSuccessful() and call onError() for anything else, and also from onFailure. That reuses the existing error path, which I expect sets the "Could not load the posts." status, rather than adding a separate null-body check.

In the item loop, a missing thumbnail falls back to parsing the description with Jsoup. If getDescription() is null, Jsoup.parse probably throws. I'll guard the fallback on a non-null description, so the thumbnail stays null and the card hides its picture. Tests should cover a feed with a third item that has neither enclosure nor description, checking three cards and ivFeedCenter GONE on the third. They should also cover 404 and non-RSS responses both showing the failure text.